The link preview views each configure their thumbnail differently. They use different placeholder helpers, tint transformations and text utilities from separate modules. We want the play-video, article and event previews to share one image placeholder helper and one disabled-tint transformation, so that hidden and loading thumbnails look and behave the same.

PlayVideoLinkPreviewView imports ColorFilterTransformation from common, a setPlaceholder extension from imaging and resolve from localization. The article and event previews pull similar behaviour from other packages under other names. This drift is the problem: the three views probably set placeholders and tints slightly differently. I am moving all of them onto core.DisabledTransformation and image.ImagePlaceholders. I alias the transformation import as ColorFilterTransformation so the transformation-building code in this view keeps its name. The builder extension becomes an explicit ImagePlaceholders.setPlaceholder(this, placeholderDrawable) call, and resolve now comes from textresource.

ImagePlaceholders.setPlaceholder sets both placeholder and error on the builder. The article and event views pass drawables that can be null when the theme supplies none, so its parameter has to become Drawable?. The event view's comment says the fallback is null when branding supplies no default image. Other callers of the old helpers still need a look. A test should load with a null and a non-null placeholder and check that the error image matches the placeholder, and that the hidden tint is applied only while hidden.